The channel list adapter is cluttered with casts that add nothing. Each read of a channel group goes through a cast to FmChannelGroup, each channel is cast to FMChannel, and inflated rows and headers are cast to RelativeLayout or LinearLayout only to be stored in a plain View. The casts hide what the code does and tie it to the root type of each layout. The wanted result is an adapter that reads plainly, keeps the same list and header behaviour, and no longer depends on those layout classes.

Today getCountForSection, getSectionHeaderView and the item view method each pull a group from fragment.groups and cast it to FmChannelGroup before calling getChannels() or getName(). The channel taken out of that list is cast to FMChannel again. The result of LayoutInflater.inflate is cast to RelativeLayout for rows and LinearLayout for headers, yet it goes straight into a View variable. That cast does nothing except throw if a layout's root type ever changes. The group casts are needed only because groups is probably a raw or loosely typed collection.

The clean fix is to give groups a proper generic type, a list of FmChannelGroup, in the fragment. getChannels() should also return a typed list of FMChannel, so both casts become redundant and the compiler checks the types. That part is in other files that I still need to look at and change. Adding local helper methods that wrap the casts would only move the noise around. Once the inflate casts are gone, the LinearLayout and RelativeLayout imports are unused and can go.

Behaviour should not change. The same resource ids are inflated and looked up. The current-channel mark is still a reference comparison. Rows are still inflated only when view is null. A test should check that section counts equal each group's channel count and that headers show getName(). It should also check that the current channel alone is marked and that recycled views bind correctly.